The builder setters on InsuranceGadgetComponent use generic names like setModule, setScreenModule and setAppComponent. They don't say which dependency each one takes, and they don't match the naming that sibling components are moving to. Callers should configure the builder through methods named after the dependency type, in line with the other components.

Right now the Builder in InsuranceGadgetComponent has three setters: setModule takes an InsuranceGadgetModule and stores it in insuranceModule, setScreenModule takes an ActivityModule and stores it in screenModule, and setAppComponent takes an AppComponent and stores it in appComponent. Each one passes its argument through y51.d.b and returns the builder. The names are vague, especially setModule. The related component builders are being renamed to type-based names: activityModule, and bratevanComponent for the AppComponent slot in three of the four builders where the y51.d.b style is used. So I am renaming these three to insuranceGadgetModule, activityModule and bratevanComponent. I am not changing the field names or what the setters do.

These are public methods, so anything that builds this component through the old names has to be updated, and I still need to search the project for those callers. The build method and the networkModule and repositoryModule fields stay as they are. A test should build the component through the new setters and check that the stored insurance module, screen module and app component are the instances that were passed in.